Several screens pass bare numbers to Android APIs, such as 17 for gravity and 23 or 29 for SDK checks, and often explain them in comments. These are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In landView's exit dialog, the call to TextHelper.setTextAndGetWindow passes 17 as the gravity argument. The permission check compares Build.VERSION.SDK_INT against 23, and a "Marshmallow+" comment is the only thing that says what 23 means. 17 equals Gravity.CENTER and 23 equals Build.VERSION_CODES.M. Naming them changes no behaviour and lets me drop the comment. Gravity must be imported in this file if it isn't already, and I still need to check that. I'm not adding a helper of my own, because the framework constants already carry the meaning.

The same cleanup belongs in other screens. SuitBlur has toast durations, gravity values and an SDK check against 29, and landframes has -1 layout params, ColorDrawable(0), a window feature passed as 1 and a grid orientation passed as 1. SuitBlur needs Color and Gravity imports, and landframes needs a Color import. Nothing should behave differently, so the test is simple: the build compiles, dialogs stay centered, and the permission branch still runs on M and above.